Several shared setting keys are wired to content that the CAD workspace's holder classes do not actually provide. Some are wired to the wrong holder, and the phonetic keys point at content that does not exist. As a result, the keys either fail to build or show the wrong label, icon or button. Every key should carry the content that really belongs to it: the matching label, icon or action from the workspace's label, action-button and form holders. Each key's int constant must stay the same. The class comments should state the pairing accurately, so the next reader is not misled.

Right now the static block in SettingKeys builds each W.a_2 from a content value, a fixed int and false. It reads those values through names like FormLabelComposables.alphaContent, ActionButton.emptyProjectContent and FormLambda.heightLabelContent. As far as I can tell, those names do not match what the holders expose. FormLabelComposables has named labels such as viewFitLabel, clearanceLabel, heightMmLabel and sawThicknessLabel. ActionButtonContent has named constants such as SaveJson, DeleteFrame and InsertFrame. FormLambda hands its content out through its Companion getters. ActionButton is an object whose getters, such as getGate and getSvgDrawing, return a Function3. So the holder named for a key in the static block is often the wrong one, and the field it reads is probably not there.

The same problem shows up in the sibling key classes. TertiarySettingKeys reads FormLambda.tertiaryAlphaContent and similar names. FourthSettingKeys works around FormLambda altogether and draws its own labels inline. The fix is the same everywhere: take the content from the holder that actually owns it.

I am choosing the real source per key rather than keeping each key's old holder and renaming fields. The old comments already admitted that the pairing is fixed only in the static block, and the field name does not tell you the holder. The new mapping comes out to fifteen keys from FormLabelComposables, eight from ActionButtonContent, seven from ActionButton and four from FormLambda, which is thirty-four in all. The four from FormLambda are delta, standardSort, diagonal2 and normalName. That means height leaves FormLambda: heightLabelKey now wraps FormLabelComposables.heightLabel. heightMmLabelKey wraps FormLabelComposables.heightMmLabel instead of coming from ActionButton. Both read "Wys. (mm)", so the comment has to say plainly that they are still separate keys.

The phonetic keys do not name a label. The honest description is that each one takes a workspace content that no named key takes: viewFitLabel, twoDLabel, threeDLabel, widthMmLabel, verticalLabel, FormLambda's width label, SaveJson and CopyAction. I will rewrite their doc comment to say that, rather than claiming a suffix-matching rule.

Several things follow from this. The ActionButton getters return Function3, so the locals for those keys change type, and I need to import kotlin.jvm.functions.Function3. I still need to confirm that the W.a_2 constructor accepts a Function3 as well as the holder types. The code seems to assume a loose parameter type, but I should look rather than trust it. FormLambda is reached through Companion, and ActionButton through INSTANCE. Both still trigger class initialization of the holder on first access, so the ordering note at the top of the block still applies. The one risk remains a holder that reads these keys back during its own initialization. I should check that none of FormLabelComposables, ActionButtonContent, ActionButton or FormLambda does that. The block comments that count keys per holder need updating to the new keys, though the counts per holder stay the same. Every field is still a blank static final assigned exactly once. The int constants and the false flag stay exactly as they are, because callers probably rely on those ints as identities.

For tests, I would check each key's content against the holder value it is meant to carry. In particular, I would pin the cases that moved holders: keyGolf to SaveJson, keyHotel to CopyAction, balustradeKey and duplicateKey to ActionButton, normalNameLabelKey to FormLambda's corners label, and heightLabelKey to FormLabelComposables. I would also assert that all thirty-four ints are unchanged and pairwise distinct. Finally, I would assert that touching SettingKeys, TertiarySettingKeys and FourthSettingKeys in any order initializes them without error and leaves no key holding null content.